When someone adds a new person by filling in the ID-card check screen (both card sides recognised, basic info saved), the person number the backend returns is not kept. As a result, the handling hub that opened the screen can't tie the saved record to the person being added, and its ID row never reaches "已完成". The number should be retained from both the submit response and the submit-check response.

In IdCardCheckPresenter, the plain submit callback parses the signed data string into a SubmitInfoEntity and passes it straight into mRootView.submit. The submitCheck callback does the same with response.getData() when the code is 0. Neither one keeps the person number that the backend assigns. The hub and later steps need that number. The test reads it from SPUtils under "otherPersonNoAdd" and looks up the backend person with it, so it has to be stored somewhere that outlives this activity.

I'll route both success paths through a shared helper, PersonNoUtils.keepAddPersonNo(entity), and call it before the view callback. That way the number is already stored when the screen finishes and the hub refreshes. Putting it in the presenter keeps one place per response type. Scattering it through the activity's submit and submitCheck handlers would be harder to keep in step. In the first path I'll hold the parsed entity in a local so it isn't parsed twice. The helper should probably tolerate a null entity or a missing number, because submitCheck hands over getData() unchecked. The failure branches stay untouched. A test should show that after saving, the hub row reads "已完成" and the stored number resolves to the right backend person.